The login screen composable is hard to follow because its names say nothing about what they hold. The last int parameter is a bitmask that decides whether the passed-in login view model is used, but it is called `i`. The username and password values are plain `str` and `str2`. The text-change callbacks reuse similar `strN` names. I want readable, accurate names here, with the comments updated to match, so reviewers can see which value is which. Behaviour must stay exactly the same.

Today `LoginScreen` takes `navController`, `userViewModel`, `loginViewModel`, `showLoading`, the composer, `$changed` and a final int named `i`. When `i & 4` is non-zero, the method ignores the `loginViewModel` argument and gets one from the current ViewModelStoreOwner. The restart lambda near the end calls `LoginScreen` again with `$changed | 1` and the same `i`, so each rerun takes the same branch. The comments around both places refer to "bit 4 of i". Nothing in that name says it is the defaults mask, so a reader has to trace the bit test to understand it.

The body has the same problem with strings. `str` is `state.username` and `str2` is `state.password`. Each is passed as the first argument to its `s1_2.a` call. Inside `UsernameChangeListener.P`, the incoming text is cast into a local also called `str2`. The password listener uses `str3`. So within a few lines `str2` means the typed username in one place and the stored password in another. That is easy to misread, and it makes a wiring mistake between username and password look plausible even though there isn't one.

I'm renaming the mask parameter to `$default`. It sits right next to `$changed` in the same signature, and a matching `$`-prefixed name makes the pair read as the two composer bookkeeping values. A generic name like `mask` would also work, and I use that for the defaults-mask constructor of `PremiumViewState`. For a composable, though, matching `$changed` reads better. The outer strings become `username` and `password`, after the state fields they come from. In both listeners the lambda argument becomes `text`. That is safe because each `P` method has its own scope, so the two `text` locals cannot collide. I should still check that `username` and `password` don't clash with any other local in this long method.

The restart lambda captures the parameter, so it must stay effectively final. It is already declared `final int`, and the rename keeps that modifier. The three comments that mention `i` have to change to `$default`, or they will point at a name that no longer exists. I'm not changing what the bit test does or what the restart passes. The branch condition, the `$changed | 1`, the argument order and all the integer flags on the `s1_2.a` calls stay identical. Only identifiers and comment wording change.

The same kind of cleanup belongs in the neighbouring classes, where constructor parameters are still `str`, `i`, `z`, `j` and similar names. Those include `ProtectSocketServer`, `ConfigWriter`, and the state-changed and test-result coroutines in `XflyServiceConnection`. In each case I'm naming the parameter after the field it is assigned to. That makes the `this.x = x` lines self-checking. In `ConfigWriter` the local copy of `protectPath` passed to `startCore` gets the field's name too.

Since this is a pure rename, a test should confirm that behaviour is unchanged rather than check anything new. It should show that typing into the first field sends `AuthEvent.UsernameChange` and typing into the second sends `AuthEvent.PasswordChange`, each with the exact text entered. When bit 4 of the defaults mask is set, the screen should use the store-owner view model. A recomposition triggered through the restart path should keep that same behaviour. For the other classes, it is enough that each constructor still stores every argument in the field of the matching name.